Some moves in a campaign never finish when there is nowhere to go. A player told to walk to the spot he already stands on never comes to rest. A guard relocating along a route with a single point gets stuck. A hopping guard that takes its third hit with no route throws on every frame instead of walking to its gate and settling. Each of these should simply end, and I want a campaign test that proves it.

There are three separate causes. In PlayerEntity the move step divides the deltas by the longer axis, `longest`. A move to the current spot makes both axes zero, so the division fails and the player never returns to state 0. In Creep's relocation, the loop over waypoints runs `while (!found)` looking for a point that is outside the player's box and not the current spot. On a one-point route no such point exists, so the loop never stops. In `walkRoute` and its camera-locked twin, the code compares `pathIndex` with `this.path.count` without checking for a null path. A hopping guard hit three times with no route reaches state 20 and throws there each frame.

I keep each fix small. `longest` falls back to 1 when both axes are zero, so the step comes out as zero and the move ends. The relocation loop is capped at one round of the path, so the guard stays on the point the round began from. The walk treats a null path as still moving until the health-bar timer reaches 600, then goes to state 21 as before. I could have rejected degenerate routes where they are built, but guarding at the point of use covers every caller.

The test in CampaignTest runs all three cases in one started scene. The player must reach state 0 facing direction 3. A creep with a one-point `Path` in state 19 must leave both 19 and 5. The hopping type must be in state 20 after three `takeDamage` calls and must then reach state 1. The game loop only prints what a frame throws, so I capture System.err while waiting and assert that it contains no "at Creep." frame.